The main-screen navigation listener is tied to unclearly named types (`m_2`, a local `ResultCallback`) and a selection method named `b`. It should instead plug straight into the standard Material bottom-navigation and AndroidX activity-result callbacks, matching the activity's move to the standard multiple-permissions contract. On Android 10 and above, the background-location permission request should go out through the activity's existing `stopTrackingLauncher`.

Today `MainNavigationListener` implements `m_2` and `ResultCallback` and handles menu selection in a method called `b(MenuItem)`. One class covers two roles. It handles item selection for the bottom navigation, and it is passed, with a mode value, as the result callback when `MainActivity3` registers its launchers. The activity is switching to `ActivityResultContracts.RequestMultiplePermissions`, so this listener has to be a real `ActivityResultCallback` and a real `NavigationBarView.OnItemSelectedListener`. Otherwise registration and `setOnItemSelectedListener` will not accept it. That means renaming `b` to `onNavigationItemSelected` so the override matches. The body, which reads the item id and dispatches on the shared executor, stays as it is.

In the permission chain, the Android 10+ branch (`SDK_INT >= 29`) currently launches `backgroundLocationLauncher`. I want it to launch `stopTrackingLauncher`, which the activity registers with the mode-2 listener. I still need to check whether `backgroundLocationLauncher` remains declared anywhere after this; if nothing else uses it, it can go. The accept method for activity results probably needs its signature checked against `ActivityResultCallback`. A test should confirm two things: selecting a bottom-nav item reaches `onNavigationItemSelected`, and on API 29+ the background-location request fires through `stopTrackingLauncher` while lower API levels skip that step.